The hunt video playback callback no longer builds against the current helper and model APIs. Parsing the sign list, showing the temperature with its unit in the top weather label, and reloading the sign list all reference calls or fields that do not match what the project provides now. It should compile again and keep its behaviour. A null or bad body should still skip the list and still draw the pet marker.

Today the type 0 branch parses the body with `GsonUtil.fromJson(HuntSignLIstBean::class.java, value)` and then null-checks the result. Other Java callers cast that helper's result explicitly, as `FingerprintResultBean` does, so it probably returns a plain object. Without a cast, the Kotlin code can't reach `listBean.list`. I'll cast to the nullable type, `HuntSignLIstBean?`, not the non-null one. A null from an empty or unparsable body then stays null, and the existing `if (listBean != null)` still skips the list while the pet marker is still drawn. A non-null cast would throw on exactly that case. I could add a generic overload to the helper, but that would touch every caller, so a local cast is the smaller fix.

The weather branch calls `StringFormatter.setTextWithUnit`. The formatter probably exposes `setConcatText` with the same value, unit and view arguments, so I'll switch to that for both the ℉ and ℃ paths. I still need to check that it appends the unit the same way. The fallback reload reads `activity.cameraInfo.camera.deviceID`, but the device id looks to sit directly on the camera info, so I'll read `activity.cameraInfo.deviceID` and keep the type 0 callback. A test should pin down three things: a null body still draws the marker, the label shows the value followed by the unit, and the reload request gets the camera's device id.